The map view in the ride screen misbehaves in several ways. It does not initialise properly on a fresh launch with no saved state. Camera moves made by the user are never remembered. The map stays disabled after the loader is hidden, and is enabled while the loader shows. Markers pile up or go stale in our own tracking when the driver location updates. Camera-change tracking can also get stuck ignored when no move actually happens. The map should work on first launch, follow user pans, and keep marker state consistent.

Several small faults in ElriZoMapView add up to a broken map. onCreateEventForMap only forwards savedInstanceState to mapView.onCreate when it is non-null. The MapView lifecycle expects onCreate on every creation, with null on first launch, so a first launch likely leaves the map uninitialised. I'll call it unconditionally and fix the Javadoc to match. In onCameraChange, the new LatLng goes into a local variable that shadows the field, so the user's camera position is thrown away. Assigning to the field cameraLocation fixes that.

showLoader passes show straight into setEnabled. That disables the map when the loader hides and enables it while loading, which is backwards. It should be setEnabled(!show), and the comment needs rewriting to say so. In the move-to-location code, ignoreCameraMovement is set to true unconditionally. If location or map is null, no camera update happens and nothing later clears the flag. That probably leaves user pans ignored from then on. I'll set it only when location and map are both non-null, so it is raised only when a move can happen.

In the driver-location update, map.clear() removes the markers from the map, but mapMarkers still holds the old references. addmarkers then probably appends duplicates or works from stale entries. Clearing mapMarkers right after map.clear() keeps the two in step.

Tests should check four things. The map view receives onCreate with a null bundle. A camera change while not ignoring updates cameraLocation. showLoader(true) disables the view and showLoader(false) enables it. Repeated driver updates leave mapMarkers matching only the current markers. I should also still look at where ignoreCameraMovement is reset to confirm the flow.